The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positions into a styleable array. The comments admit these positions do not follow field order, which makes the code fragile: if the attribute declaration is reordered or extended, the view silently picks up the wrong ratio, flags or ancestor id. Attribute reads should be tied to the attribute names, so layouts keep working when the declaration changes.

Right now the constructor calls obtainStyledAttributes with UiStyles.Styleables.AspectRatioImageView and then reads the scale-by flags at index 0, the height ratio at 1, the ancestor id at 2 and the width ratio at 3. Nothing ties those integers to attribute names, and a comment is the only thing that records the out-of-order mapping. If the order of the styleable array ever changes, widthRatio and heightRatio quietly swap, or parentId reads a float slot. The attribute names themselves (scaleBy, parentId, widthRatio, heightRatio) are what layouts use, so I want every read keyed by the R.styleable.AspectRatioImageView_* index constants generated from the declare-styleable, and I want to pass R.styleable.AspectRatioImageView itself.

That rules out just fixing the numbers or adding named constants in this class, because those would still drift out of sync with the resource. It means a declare-styleable for AspectRatioImageView with those four attributes has to exist in the resources. I need to check that it is there, or add it with scaleBy as flags or an integer, parentId as a reference and the two ratios as floats. The UiStyles.Styleables holder probably loses its last user here and needs a look. Defaults stay the same: flags 0, ratios 1f, and parentId -1 turning the cap off. A test should inflate a layout setting all four attributes to distinct values and assert that each field receives its own value. It should also confirm that omitting them yields the defaults.